Toast calls across the activity code pass bare integers (0 or 1) as the duration to SessionStore.showToast, so a reader cannot tell what length is meant. The calls should say plainly whether a message is short or long, with no change to what users see.

In this dialog click listener, when the entered favorite name is empty or is the same as originalName, the code calls SessionStore.showToast with a literal 0 for the duration, then returns. The literal is presumably the value of Toast.LENGTH_SHORT, but a reader has to know that. I'll pass Toast.LENGTH_SHORT in both branches and import android.widget.Toast. The dialog-showing calls and the early returns stay as they are, so what the user sees does not change.

I'll do the same sweep across the other handlers and listeners in the package. Each 0 becomes LENGTH_SHORT, and the one 1 in the location handler becomes LENGTH_LONG. I am not adding a wrapper or new constants, because the framework constants already exist. Tests are hardly needed. It is enough that the module compiles and that each toast keeps the duration it had before.